On the plan report screen, a weight-loss plan where the user ends up heavier than at the start shows the "fell short of target" result instead of the weight-gained failure result. That case should get its own result text, so users see what actually happened.

For a loss plan (target weight below starting weight) the code runs independent checks in sequence. If the final weight is above the starting weight it sets plan_result4_fail_reduce. It then checks whether the final weight is above the target and sets plan_result3_fail_add. A weight above the start is always above the target, because the target is lower than the start, so the second check fires too. The fail_reduce text is always overwritten and can never be seen.

I will chain the second failure check with else-if so the two failure outcomes cannot both apply. This is smaller than reordering the checks, and the branches stay readable. The success check (final at or below target) cannot overlap either failure, so it can stay a separate check. A final weight exactly equal to the start still falls into fail_add, since it is above the target. I will also correct the comment that describes the "last match wins" behaviour. A test should cover three loss plans: final above start gives fail_reduce, final between target and start gives fail_add, and final at or below target gives the completion text.